The constructor of OnTouchLayoutListener2 names its list parameter tempListNews, though it becomes the listener's list field. The name suggests a temporary or news-only list and misleads readers. It should carry the same name as the field it fills, with no change in behaviour.

The constructor takes a Context, an OrderLayout, a TouchUpDownListener and an ArrayList<DAONew> called tempListNews, then stores that list straight into this.list. Nothing in the constructor treats it as temporary or as news-specific. A later comment says the setup needs the list and touchUpDownListener already assigned because it reads the list size. That ordering makes clear the argument is the listener's working list, not a scratch copy, and the name tempListNews hides this.

I'll rename the parameter to list and assign it with this.list = list, the usual shadowing pattern. Leaving the parameter name alone and only adding a comment would keep the misleading name visible at every reading of the signature. A parameter name is not part of the Java call contract, so callers need no change and behaviour stays identical. The one risk is a leftover unqualified use of tempListNews, or a bare list meant to mean the field, later in the constructor. I still need to look through the constructor body for both before compiling. No new test is needed beyond a successful build.